The per-test setup in LoginTest (fresh install, backend started on loopback, stopped afterwards) is tied to that one class through its own @Before and @After methods. A new password-reset test class needs exactly the same fixture. It should be able to reuse it rather than copy it, so both suites start and stop the backend the same way.

Today LoginTest has a @Before method, host(), that calls freshInstall() and assigns the static server from startBackend(). Its @After method, stopServer(), calls server.stop(). JUnit only runs these for LoginTest and its subclasses. A separate ResetPasswordTest that already borrows LoginTest's static helpers (openLogin, logIn, await, LoginTest.server) would have to duplicate both methods or extend LoginTest, and extending would also inherit all of LoginTest's @Test methods. So I'm folding setup and teardown into a static factory, host(), that returns an ExternalResource with before() and after(). LoginTest uses it through an @Rule field, and the other class can declare the same rule.

The static server field stays as it is, since the reset test reads its outbox through LoginTest.server. One thing changes for the reset test: rule before() runs ahead of that class's own @Before online(). That order is fine, because the network shadow is set after the backend is up. The imports move from After/Before to Rule/ExternalResource. The existing login tests should pass unchanged, which shows the rule keeps the old lifecycle.